In the Superliga and NordicBet schedules, padding for missing rounds goes wrong. An extra empty round appears with the same number as the latest round that has games, and the final round never gets a header. Each later round, up to the last, should appear exactly once.

Today, when the current handler is SuperligaHandler or NordicBetHandler, ScheduleFragment adds one empty Schedule per round. The loop starts at getMaxRoundNumberInArray(schedule) and runs while i < Globals.CurrentRoundCount. With a highest round of 10 and a count of 33, it adds rounds 10 through 32. Round 10 already exists, so it gets a second, empty entry, and round 33 is never created. This is an off-by-one at both ends, and the comment above the loop describes the wrong range too.

The smallest correct fix is to start at the highest round plus one and run while i <= CurrentRoundCount. That gives 11 through 33 in the example, and I will update the comment to match. I won't deduplicate after the fact, because that would hide the bad bounds. If the highest round already equals the count, the loop adds nothing, which is correct. What getMaxRoundNumberInArray returns for a schedule with no numbered rounds still needs a look. A test should confirm that round 10 appears once, that rounds 11 through 33 are present, and that nothing goes past 33.